Calling LoginActivity_sastra.start opens Main2Activity_niyati, which is not the intended main screen after login. Anyone who starts that flow should land on the main login screen of the new Screen package, so that navigation matches the rest of the app's flow.

Right now the static start(Context) helper in LoginActivity_sastra builds an Intent that targets Main2Activity_niyati and starts it. The app's navigation now runs through the Screen package. The splash leads to FirstScreenActivity_niyati, and the matching main screen there is probably MainLoginNewActivity_niyati. So anything that calls start() ends up on the wrong screen. The fix is to point the Intent at MainLoginNewActivity_niyati and to swap the import to match. The rest of the helper, a plain startActivity with no extras or flags, stays as it is. I am not adding a separate helper or a flag. The method's name and signature stay the same, so callers need no change.

I still have to check whether Main2Activity_niyati is used anywhere else or can be dropped. I also have to confirm that MainLoginNewActivity_niyati is declared in the manifest. A Robolectric test can call start() and check, with Host.target, that the next started activity is MainLoginNewActivity_niyati.